When a driver who is already offline toggles the online switch toward off, the app still marks the status controller active and starts the location service. This should not happen, because it leaves location tracking running for a driver who is not working. Tracking should start only when going online, or when the driver is not already offline.

In the switch's change handler, after the track drawable is updated, the code always calls statusController.setActive(true) and Utilities.processStartLocationService(context, AppConstants.tagLocationService, ...). It does this whatever isChecked is and whatever status is stored in prefs under AppConstants.keyDriverStatus. So an unchecked switch while the stored status is already "offline" still activates the controller and starts location tracking, even though nothing else happens for that case. The following block only asks for confirmation when the stored status is "active" and the switch is unchecked.

I'll guard those two calls with a condition: run them when isChecked is true, or when the stored status is not "offline" (case-insensitive, matching the comparison that follows). That keeps the current behaviour for going online. It also keeps it for an active driver turning the switch off: the service still runs while the offline confirmation is pending, which is probably intended until the driver confirms. I'm not moving the calls into the later branches, because that would change timing for the confirmation flow.

If prefs.getString can return null, calling equalsIgnoreCase on it would crash. The existing comparison already makes the same call, so whether it can be null still needs a look. A test should check that with the status "offline" and an unchecked switch, neither setActive nor the location service is triggered, and that checking the switch still triggers both.